The test comments in the settlement and wallet UI tests begin with short tags like "H1:", "H2:" and "G3:". These point to some outside list that a reader of the tests cannot see. The tags should go, so that each comment just says in plain words what its test checks.

Right now each scenario comment in SettlementTest starts with a code before the description. listSettlements has "H1:", and settlementDetail and settlementDetailShowsOnlyWhatItHas have "H2:". The comments in OpenMybankAccountTest start with "G3:" in the same way. These codes mean nothing inside the code base, and they will go stale once whatever they number changes. The sentences after them already say what each test checks: ten a page, newest first, the detail by settlement or waybill id, and which rows show or hide. So the prefix can simply go.

I will take out only the tag and capitalise the first word where needed. Each comment keeps its wording and its wrapped second line. I won't rename the tests or fold the codes into method names, since the names already describe the behaviour. Other test files probably use the same prefixes and need a look so that they all match. Only comments change, so no test behaviour moves and no new test is needed. The existing tests should just compile and run as before.